The Subscribe to News and Volunteer forms don't handle a failed submission. When the backend can't be reached or rejects the request, the user sees no message. The progress dialog stays on screen, and the form just sits there. A retry can also carry over the category ids from the earlier attempt instead of sending only the boxes checked now.

What I want: on failure, each form shows a clear message ("Failed to subscribe" / "Failed to submit"), hides its progress, and stays open so the user can try again. A retry should send exactly the current selection.

Today both SubscribeToNewsActivity and VolunteerActivity only react to success in their submit callback. On success they hide the progress dialog, toast, and finish. With no failure branch, a dead backend leaves the dialog showing and the user with no feedback. There is also a subtler bug. The request object (`req.newsletterIds` and `volunteer.volunteerForIds`) is appended to on every click, so ids from a failed attempt would be sent again together with the new ones.

The fix goes where the state lives. Each callback gets an else branch that hides `prog` and toasts a failure message, and it does not call finish. Before the checkbox loop, each id list is cleared. I could build a fresh request object per click instead, but the volunteer one comes from the data binding and holds the typed fields. Clearing only the id list keeps what the user entered and is the smallest correct step. The message text is "Failed to subscribe" and "Failed to submit", matching the existing success toasts in tone. Other paths I'm touching in the same sweep include actions that can throw ActivityNotFoundException for links no app handles, and the offline ContactUs path, where the progress dialog should end up hidden.

The form tests should pin the failure path end to end. After a successful submission, the test opens the form again, checks the boxes, fills in valid fields, stops the backend and clicks submit. It then waits until the latest toast equals the failure message, asserts that the latest dialog from ShadowDialog is not showing, and asserts that the activity is not finishing. A shared helper can do this for both forms. Checking the dialog matters because hiding it is the part users notice if it's forgotten. Checking that the form isn't finishing is what keeps a retry possible.